The card tests in CardJobsTest are brittle and inconsistent with the other project test classes. They wait for an exact number of child views in the card RecyclerView, which depends on how many tiles the layout happens to bind rather than on the data. One test builds PaymentActivity by hand instead of opening it the way the rest of the suite does. Another checks a hard-coded card id instead of the id returned when the card was saved. The wanted outcome is the same coverage with tests that wait on the right signal and read like their sibling tests.

Right now both card tests wait on `tiles.getChildCount() == 3` before asserting on the PaymentActivity list. Child count is a view concern: it depends on how many rows the RecyclerView has laid out at that moment, not on how many cards the adapter holds. The number of cards is what the tests actually care about. Later the tests read `getChildAt(0)` and `getChildAt(1)`, so at least two bound rows are also needed. I'll wait on `getAdapter().getItemCount() == 3 && getChildCount() > 1`. That ties the wait to the data and still guarantees the two rows I touch exist.

In the failed-authorization test, PaymentActivity is created with `Robolectric.buildActivity(...).setup().get()`. The project helpers in ProjectSteps already have a way to open screens. The other tests use those helpers plus `next(...)`, so I'll switch this one to `open(PaymentActivity.class, new Intent())`, on the assumption that it is there among those helpers and sets the activity up the same way. That still needs a look. Once it's in, the `org.robolectric.Robolectric` import is no longer used and can go.

The same test ends by asserting the result extra equals "100000000042421230". That string does not match how `saveCard` builds its token id, "100000000" plus the last four digits plus "1230". `saveCard` already returns the id it saved, so I'll capture it as `good` and compare against that. The assertion then follows the helper if its id scheme ever changes. The update-card test also spells the deleted card's id as a concatenation, "100000000424212" + "30". I'll write it as the single literal it evaluates to, "10000000042421230". It is still derived by hand there, because the card being deleted is the one the job was assigned with, and the test doesn't hold its id.

There are some smaller tidy-ups. The fully qualified `java.util.Map` and `java.util.HashMap` in the failed-card setup become imported names, matching how the other test files now import `Field` and `Map` instead of qualifying them. Nothing about the flow changes. The failed card still has id "100000000000512300" and state "failed", and it still shows as "INVALID" with expiry "03/2031" in the first tile. The authorized card still shows "ACTIVE" in the second tile. Pressing send with nothing picked still gives the toast "Please select or add new card to accept the offer."

What the tests should pin down stays the same. The list shows three entries, including the failed card. The failed card is rendered but not preselected. Picking the active card returns result code 101 with that card's id. The main edge case is timing: if the adapter reports three items before layout, the extra `getChildCount() > 1` check stops the test from reading a missing child.